The certificate screens use confusing field names. `getDateText` reads like a getter call. The `selectedSub*`/`selected*` pair hides which value is the certificate type and which is the certificate. The handler is called `helper`. Rename these so the certificate and resume code is easier to read and maintain, with no change in behaviour.

The submit click listener checks `activity.getDateText` to see whether the acquired date is still "请选择". The activity declares that field along with the ambiguous `selectedSubKey/Value` and `selectedKey/Value` fields and a handler field named `helper`. The name `getDateText` looks like a method. The `selected*` names only make sense if you remember that the picker puts the type in "key1"/"value1" and the certificate in "key"/"value". I am renaming the activity fields to `acquiredDateText`, `certTypeCode/Name`, `certCode/Name` and `handler`. This is purely a rename, so no logic changes.

In this listener only the date check needs updating. The messages and the validation order stay the same. Every user of these fields must change together, or the build breaks: the save thread, the date-set listener, the handler, and the activity's `onActivityResult`. Similar threads such as the add-certificate and education submit threads also read these kinds of names, and they should be renamed consistently too. A test should pin down the existing outcome: while the date text still reads "请选择", tapping submit shows "请选择获得时间！".